The equality check in Shapes compares its eight yz4 slots through a helper called di2.u, whose meaning is unclear to anyone reading the class. The same opaque helper appears across several value classes. Equality should instead go through the standard Kotlin runtime null-safe comparison, so the code reads plainly and matches the rest of the codebase. Behaviour must stay the same.

Shapes.equals casts the other object, then checks each of its eight slots in turn: extraSmall, small, medium, large, extraLarge, largeIncreased, extralargeIncreased and extraExtraLarge. The first mismatch returns false. Every comparison goes through di2.u, a name that says nothing about what it does. Other value classes such as SessionDetails2, ThemeResourceKey and SessionData are moving their equality checks to Intrinsics.areEqual from kotlin.jvm.internal. Shapes should use the same call, so one null-safe equality routine serves the whole project and readers don't have to trace an unclear helper. I could have kept di2.u and only renamed or documented it. Standardising on the runtime call is simpler and makes the classes consistent with each other.

I am assuming di2.u does the usual null-safe comparison, true when both values are null or when a.equals(b) holds. I should check this before swapping it out, because a different treatment of nulls would change results. The import of Intrinsics has to be added. The order of checks, the early return and the final true stay as they are, and hashCode and toString are left alone. A test should show three things: two Shapes with equal slots are equal, a difference in any single slot makes them unequal, and null slots on both sides still compare equal.